The click listeners on the court reservation screen have names with a bare numeric "2" suffix, which say nothing about what each one does. Someone reading the back-key handler cannot tell which dialog button exits the app and which does nothing without opening both classes. Please give these listeners, and the similarly suffixed ones on other screens, descriptive names. Behaviour must not change: the same buttons keep the same actions, and the exit dialog works exactly as it does today.

Right now `bindClickListeners` attaches a separate `ReserveCourtClickListener2` instance to the city, date, date-time, add, reduce, change and search views. When the back key (key code 4) arrives with a repeat count of 0, `onKeyDown` shows a tip dialog. Its confirm button gets `ExitClickListener2`, which calls `System.exit(0)`. Its cancel button gets `NoOpClickListener2`, whose `onClick` is empty. Nothing is broken. The trouble is that the "2" names hide intent, and the exit and no-op pair is easy to mix up when reading the `showTipDialog` call.

I'm doing a straight rename and leaving the structure alone. The screen's choice handler becomes `ReserveCourtChoiceClickListener`, and the dialog pair becomes `ReserveCourtExitListener` and `ReserveCourtNoOpListener`, with the screen prefix because these are package-private classes in a shared activity package. I could merge the listeners or switch to lambdas, but that would change more than the naming calls for. The main risk is the exit and no-op pair. Each body has to stay with its meaning: the exit listener keeps `System.exit(0)` and its comment that no lifecycle callbacks run, the no-op keeps its empty body, and their argument order in `showTipDialog` must not change.

The same kind of rename covers `DialogDismissClickListener2` in `ClickListenerBinder` and `TakePicClickListener2` in `MemberToTakePicActivity`, including the comment there that names it. Other references probably exist elsewhere, so I still need a project-wide search. A test should check that on the reservation screen, pressing back once shows the dialog, confirm ends the process, and cancel leaves the screen unchanged.